Submitting a report from the report screen depends on a class-based completion coroutine that the user view-model package no longer provides in that form. The submit step needs to keep sending the report's category, type, source id and unicode-escaped content when the report completes.

Today `ReportSubmitClickListener` passes `launchAsync` three steps: `ReportLoader`, `ReportUserLoader`, and a `RequestWithParamsCoroutine` object built with named arguments. Those arguments are `category`, `reportType`, `sourceId` and the escaped `content`. The user view-model package is moving to plain suspend functions; `friendRequestJob` is already one. So I will call the function form of the request from a suspend lambda passed as `completionCoroutine`. I still need to check that `launchAsync` now accepts a lambda for that slot. I am not writing a local wrapper class, because that would only prop up the old pattern.

The function probably takes positional arguments. That means the order of category, type, id and content has to match its signature exactly, since mixing up two strings would still compile. I need to check that order. Inside the lambda, the `activity` fields and `toUnicodeEscape(content)` are read when the completion step runs, not at click time. That is probably fine, but worth keeping in mind. A test should check that completion sends the four values in the right positions and that `content` is escaped once, not twice.